The medal layout no longer compiles against the current utility classes. Building the content:// style URI for a bundled medal resource, and logging when a tapped medal has no info, both go through helper methods that no longer exist under those names. Point these two call sites at the helpers that exist now, so the medal grid builds again. Cached medals should still show their bundled image, and the null-medal click should still be logged.

MedalLayout picks each medal's image in four ways. If MedalCache holds the medal's name, it turns the cached resource id into a URI for the drawee through ImageUtils.getResourceUri. Otherwise a downloaded local file is preferred, then the remote URL, and an empty URL shows the failure image. In the click handler, a missing medalInfo is logged through LogUtils.info under the "medal-log" tag together with the index. Neighbouring code in the medal screens is moving to LogUtils.logDebug, AppUtils and a medal-local ImageDownloader. So the old ImageUtils.getResourceUri and LogUtils.info names probably no longer resolve, and this class breaks the build.

I swap the import to DraweeHierarchyUtils and call its buildResourceUri with the same application context and res id. I use LogUtils.logInfo with unchanged arguments. Adding back shims with the old names would only hide the rename. I still need to check that buildResourceUri returns a URI the drawee loads the same way, with the same scheme and package, or the cached medals would show the failure image. A quick manual check is enough: a cached medal still draws its bundled image, and tapping a slot with no info logs the line without crashing. The URL and local-file branches stay untouched.